LinkifyText, and several sibling components such as the main top app bar, the auto-resizing text, and the slide-out and draggable bottom sheets, reach Compose through short, unclear names like `TextStyle.d.a()`, `FontWeight.s.c()`, `H1_2.c` and `result.x(offset)`. Nobody can tell what these resolve to, so the components are hard to review or change, and they probably do not build against the published Compose libraries. Each component should use the ordinary public Compose and material API and behave as intended: links underlined and opened on tap, mentions styled, long text ellipsized.

LinkifyText builds an annotated string and styles two kinds of span. Link spans use `linkColor` plus a text decoration, and mention spans use `mentionColor` plus a font weight. A tap gesture finds the character offset under the finger, takes the first string annotation at that spot, and opens it through the `uriHandler` only when its tag is "URL". An `ActivityNotFoundException` is caught so a missing handler app does not crash. The text is drawn with `maxLines` and an overflow mode. Most library touchpoints in this file go through an opaque member whose meaning is unclear. That covers the default style and colour, the decoration, the weight, the layout offset lookup, the annotation query and its tag and item, `openUri`, the text composable and the overflow mode.

I considered keeping those names and adding small aliases or shims that map them onto the real API. That would only move the confusion somewhere else. It is better to rewrite each call site against the public API. The intended values are clear from context: `TextStyle.Default`, blue at 0.8 alpha for links, `TextDecoration.Underline`, `FontWeight.Medium` for mentions, `getOffsetForPosition`, `getStringAnnotations`, `tag`, `item`, `openUri`, material3 `Text`, and `TextOverflow.Ellipsis`. The `onTextLayout` parameter is typed `(Any?) -> Unit`, so I will forward `result.layoutInput` to it and leave that signature alone for now. Callers probably depend on it.

The same clean-up goes into the other components, including the top app bar, the auto-resized text, and both bottom sheets. Their imports, colours, alignments, text units and flow operators such as `distinctUntilChanged` need the same treatment. Tests should pin down the following:
- A tap on a link opens its URL.
- A tap on a mention or on plain text opens nothing.
- A failure to resolve an activity is absorbed.
- Links render underlined and mentions render medium weight.
- Text beyond `maxLines` ends in an ellipsis.